When SSL is enabled and a proxy is configured, creating a CcSocket through the proxy fails. The SSL layer ends up wrapping a socket that never reached the target host. SSL connections need to work through a proxy so that clients behind proxies can reach the server.

In the doSSL branch, createCcSocket builds `new Socket(proxy)` and passes it straight into `getSSLSocketFactory().createSocket(socket, host, port, true)`. A socket built from a Proxy is unconnected. The layered createSocket call expects a socket that is already connected, because it does not connect the underlying socket itself. So createSocket is handed a socket that was never opened to the target, and it fails.

The fix is to keep the proxied socket in a local and call `connect(new InetSocketAddress(host, port))` on it before layering SSL on top. That lets the proxy set up the tunnel to host:port, and the SSL socket then wraps a live stream. Passing `true` for autoClose still closes the proxied socket when the SSL socket closes.

The non-SSL branch is a separate path. Whether it connects correctly through the proxy still needs a look.

A test should run the SSL path through a real or stub proxy and confirm that the handshake completes. It should also check that a bad host or port makes connect fail before any SSL wrapping happens.